The card repository type is still named CardRepository2. The trailing "2" is unclear and says nothing about what the class holds. It should get a name that says it manages bank cards, and every view model and factory that injects it should use that name.

PayBillsViewModel imports CardRepository2 and takes it as the second constructor argument, alongside AccountRepository, BillPaymentRepository and PreferenceStore. The constructor keeps only payBillsRepository and preferenceStore, so the card repository is accepted but never stored. I am renaming the type to BankCardRepository because it sits next to the BankCard entity, and the new name matches the BankRepository naming already in use. Because this is a rename and not a new abstraction, the only edits here are the import and the constructor parameter type. The parameter name, argument order and body stay as they are, so the injection graph keeps its shape.

The same edit has to land everywhere CardRepository2 appears. That includes DepositDetailsViewModel, DepositsViewModel, CharityDonateViewModel, AddCardViewModel, InternetPackageViewModel and StartupViewModel, plus the generated factories such as CharityDonateViewModel_Factory, whose Provider types must match. I still need to check the DI module bindings and any remaining references. Beyond compiling, a test should confirm that each view model factory resolves with the renamed repository.